The backup-encryption password screen still depends on helpers that are being consolidated. Its password fields use a one-off text watcher from an oddly named package, while the password-hint screen uses a different, near-identical listener. Setting a password also goes through older salt, hashing, encryption and dialog-dismissal calls that no longer line up with the shared helpers. The screen should use one common text-watcher helper, derive the stored password hash with the same light derivation that backup text encryption uses, and behave for the user exactly as it does today.

When the user saves a password, the activity creates a 16-character salt with SecurityUtil.generateRandom(16). It stores the salt and passes it to FileHelper.setUserSuffix, stores the prompt, and hashes the password with Pbkdf2Hash.hash. The hash is encrypted with AesHandler.encrypt and stored with the IV. On teardown it calls DialogUtil.dismissAll, and the two password fields are watched by anonymous o1.TextChangeWatcher subclasses overriding onEdited.

BackupSecurity takes (password, salt) in Pbkdf2Hash.hashLight, described as the 5000-iteration derivation. Its text path always uses that light derivation. So I want the activity to use hashLight(password, salt) as well, so the stored hash comes from the same derivation. For the salt I switch to SecurityUtil.randomHex(8). That probably yields 8 random bytes as 16 hex characters, so the existing comment about a 16-character salt still holds, but I should confirm that helper's output length. AesHandler.encrypt becomes encryptByFlag with the same false argument, and DialogUtil.dismissAll becomes dismissDialog. I still need to check that these renamed helpers keep the old behaviour, especially that getIv still returns the IV from the encryption that just ran.

For the watchers, the shared abstract class in app.common is the right home. The hint activity moves from listener.TextChangeListener to it as well, so both screens share one implementation instead of two copies. Its afterTextChanged calls afterTextEdited(editable, exceeded). With a maximum length of 0 nothing is cut, exceeded stays false, and every edit is reported once. Both password watchers pass 0, so updateNextButtonState and validatePassword / validateRePasswordMatch run exactly as before. The re-entry guard only matters when cutting, which can't happen here. I need to look at any other users of the old watcher or listener classes before dropping them.

Tests should pin down several things. A LimitedTextWatcher with limit 0 never changes the text and reports exceeded as false. With a positive limit it cuts the text once and reports only the outer edit. Saving a password stores a 16-hex-character salt, and the stored key comes from the light derivation of that password and salt. Typing in either field still toggles the next button and runs its validation.